Several adapters and API request param classes build their empty lists and maps through helpers with unclear names (qa.a_2.a() and qa.b_2.a()). Readers cannot tell what those calls return without chasing them down. The collections should be created through well-known, self-describing factories, so the code reads plainly and behaviour stays the same: a fresh, mutable, empty list or map every time.

In ContentGridAdapter, init() and reset() assign items from qa.a_2.a(), and likeOverrides, both at field declaration and in reset(), comes from qa.b_2.a(). The names say nothing about what they return. From how the results are used (items.addAll, likeOverrides keyed by product id), they are probably plain mutable list and map factories. I want Guava's Lists.newArrayList() and Maps.newHashMap(), which say exactly that. Constructing with new ArrayList<>() directly would also work, but Guava's factories are what the rest of the codebase will switch to as well. Using them everywhere keeps things uniform and keeps type inference on the generic Map<String, TimedFlag> field without spelling out types. I still need to confirm that Guava is on the build path and that qa.a_2/qa.b_2 really create new mutable instances each call rather than something shared or immutable.

The same swap belongs in FavoriteStoreAdapter and in every *Params class in the request package (InfoApplyRequest, LoginRequest, ProfileUpdateRequest and the rest), each getting its Guava import. The remaining call sites need a search too. A test should pin that reset() leaves a new empty items list and an empty likeOverrides map, that addItems then succeeds, and that two param instances never share one map.